The Robolectric tests need to drive the real sign-in and sync flow against a local replacement server. Today the shared test setup lets requests reach real remote hosts. Firebase is also never initialized the way it is on a device, so code that touches FirebaseApp probably fails. Tests should stay offline and start the app as Android does.

The shared setup in AppTestCase currently resets the RecordDatabase singleton through reflection, takes the application from RuntimeEnvironment, and initializes AppPreferences and the database. Nothing there stops a test from opening a connection to a remote host. On a device the manifest's FirebaseInitProvider runs when the app starts, but Robolectric does not start content providers by itself, so FirebaseApp is probably never set up for code on the sign-in and sync path. The new sync tests start a local server per test and go through NavigationActivity, LoginActivity and SyncService, so both problems matter now.

For the network I set the http and https proxy system properties to 127.0.0.1 on port 9 before the application is touched. Any request that is not sent to the local server then fails on the loopback address instead of leaving the machine. I still need to check that the local server's own address gets past this proxy. For Firebase I call FirebaseApp.clearInstancesForTest so no instance is left over from an earlier test. Then I start FirebaseInitProvider through Robolectric.setupContentProvider with the app's authority, before AppPreferences and the database. A test should show that a full sign-in and sync works against the local server with no outside traffic.